The leave report screen's code is very hard to follow or change. Its reactive streams, emitter types, action-bar calls and helper calls go by short, unclear names such as c_2, d_2, G4.a_2, E6.a_2, .e(), .j(), .a(), .s() and .r(). They say nothing about what each step does. The month picker and several CommonMethods helpers also go by names that don't match what the project uses. I want this fragment to read in the standard RxJava 3 and AndroidX vocabulary, with project helpers under their real names. The screen must keep behaving as it does now: the same loading order, the same loader handling and the same month picker.

The fragment builds three fan-out pipelines. loadBranches turns the branch list into a stream of branches and turns each branch into a (branch, employees) source. It gathers everything into one list and then calls onBranchesLoaded. onBranchesLoaded runs a similar pipeline per branch for leaves, and loadBranchEmployeeLeaves does the same for leave types. Every source is built with a factory call, c_2.c(..., G4.a_2.DROP). The emitters are typed d_2, and the per-item sources return E6.a_2. The chains are .e(...).e(...).j().a(...). None of these names says what it does, so anyone reading the comments about fan-out and gathering has to take them on trust.

From how they are used, the mapping is consistent. c is a create-with-emitter factory taking a backpressure strategy. g wraps a list as a stream of its items. e is a flat-map whose mapper returns a publisher. j collects everything into a list, and a subscribes. That matches RxJava 3's Flowable.create, Flowable.fromIterable, flatMap, toList and subscribe, with FlowableEmitter, BackpressureStrategy.DROP and org.reactivestreams.Publisher as the types. I map onto those real types rather than wrap the unclear ones in helpers, because other fragments use the same API and are moving the same way. LeaveStatusFragment, LeaveStatusFragment2 and PendingLeavesFragment all switch to io.reactivex.rxjava3.core imports, and one shared vocabulary is the point.

The operator choice matters. The comments say branch results arrive in whichever order they finish and that the first branch to finish hides the loader. That is flatMap's merge behaviour, so I must not reach for concatMap. That would quietly change the ordering and when the loader goes away. toList yields a Single, and subscribing on it with one consumer still hands the whole list to onBranchesLoaded, onLeaveTypesLoaded or onBranchEmployeesLoaded. I keep the raw types and casts as they are. Tightening generics is a separate job and would touch the listener classes that receive the emitters.

The action-bar calls are the easiest place to slip. s(true) and r(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both pass true, so even a swap would not change behaviour, but I still want the names right. The month picker moves to MonthYearPickerDialog.Builder with the same arguments and the same setActivatedMonth call. The CommonMethods helpers become isNetworkAvailable, showProgressDialog, hideProgressDialog and showNoInternetDialog. The view model accessor becomes getEmployeeList.

All of those names have to exist with matching signatures. CommonMethods, the picker library's builder and the view model still need a look before this compiles. The same goes for the listener classes such as LeaveTypeListener, which now receive a FlowableEmitter and must accept that type. PendingLeavesFragment also moves to showNoInternetDialog and showAlertDialog, so those helper names should agree across fragments. The RxJava 3 dependency has to be on the classpath, and any other caller of the old stream types probably needs the same pass.

For tests, compiling is the first gate. Beyond that, I want a check that loadBranches with a non-empty branch list calls onBranchesLoaded exactly once, with one entry per branch. With two branches, each branch's employee leaves should reach onBranchEmployeesLoaded once per branch. A UI check should confirm that the toolbar shows the up arrow and that tapping the period control opens the month-year picker with the current month active. With no network, loadBranches should show the no-internet dialog instead of the progress dialog.